The lobby and duel screens keep running after they are closed. Once the lobby is left, its background jobs go on announcing the player as online, scanning for invitations and replacing the list cursors without closing the old ones. A closed duel screen, including the second duel screen, keeps polling the opponent's folder and can still react to files that appear there. A song that cannot be opened crashes the duel instead of letting it go on. Closed screens should stop all their background work and release what they opened, and a missing song should not end the game.

Right now OnlineDuel creates its four ScheduledExecutorService instances (service, serviceSUOnline, serviceScanPropositions, serviceCrossUsersCheck) as locals inside onCreate. Nothing holds a reference to them afterwards, so nothing can stop them. After the lobby is destroyed, the online announcement still re-uploads the player's ".onl" file on every tick. The proposition scan and the cross-user check also keep running against the FTP server. WaitingDuel and WaitingDuelGo have the same problem with their scanning executors. On top of that, the lobby sets a fresh SimpleCursorAdapter on each refresh and drops the previous cursor without closing it. Several readers, streams and cursors in the duel code are also never closed.

To fix this I will turn those executors into fields and stop them when the activity is destroyed. I want them stopped there rather than in onPause. An activity going to the background is still a live lobby and should keep its presence. Once destroyed, it should not. For the lobby adapter, I take the old cursor from the current adapter before swapping and close it after the new adapter is set. I do not use changeCursor here because the code already builds a new adapter each time. The smallest correct change keeps that pattern and closes the cursor it replaces. The stream and cursor leaks get explicit close calls, or try-with-resources for the database download.

The song crash is a separate bug. MediaPlayer.create returns null when the source cannot be prepared, and the existing try/catch does not cover that, so mediaPlayer.start() throws right afterwards. The later pause and similar calls have the same exposure. Guarding each use with a null check keeps the duel going without music. I would rather do that than invent a fallback sound.

The tests need to reach the executors' effects from outside, so a few things change alongside the fix. The test reads Sosotoiane from the test thread while a scheduler thread writes it, so I make it volatile. In WaitingDuelGo, DB_PATH probably has to be derived from getDatabasePath so the screen can find its task database under Robolectric. Otherwise the second-screen test cannot get as far as showing a task.

The tests should pin down the following. In the lobby, the cursor behind the invitations list is eventually replaced, and the one that was shown is closed afterwards. A lobby built through an ActivityController and then paused, stopped and destroyed must not bring back its ".onl" file. The test waits a moment after destroy, deletes the file, then sleeps past the 3 s announcement period noted in the code and checks that the file is still absent. For the song, ShadowMediaPlayer.setMediaInfoProvider returning null forces create to fail. The duel must still reach "К сожалению, вы проиграли." and finish.

For a destroyed WaitingDuel whose state is 2, I recreate the opponent's folder with a znauotvet file. Sosotoiane must stay 2. The second screen gets its own walkthrough as bob. alice confirms first, so EstConfirmProtivnik is set. Bob confirms and sees the task "Группа крови на ...". Pressing again shows "Укажите ваш ответ. У вас осталось 10 сек.". After destroy, a fresh uspeh file from the opponent must leave EstUspehProtivnik false. The sleeps are timing-dependent, so the margins have to stay generous compared with the scan periods.